Every class that needs the application Context gets it through PicoApplication.getInstance().onLocationChanged(). The name reads like a location callback, not a context getter, so readers are misled about what the call returns and whether it has side effects. The accessor should have a name that says it returns the application context, and every caller across the app should use it. Behaviour should not change.

In this manager, the static wakeupEnabled field, the "小慧小慧" check against R.string.file_name, the error-code toast and initManager's EventManagerFactory.create all call PicoApplication.getInstance().onLocationChanged() to get a Context. The same pattern runs through StoragePaths, StorageUtil, SpeechTranslator, ButtonLabels, VoiceRecorder, MqttManager and both presenters. Nothing is broken at runtime. The problem is the name: onLocationChanged suggests an Android location-listener callback, so anyone reading the code would wonder why a location event yields a Context. The method is probably declared on PicoApplication. I'll rename it to getAppContext there and update every call site in one pass.

I could leave the old method and add an alias, but that keeps two names for one thing, and the misleading one stays easy to copy. A straight rename is cleaner. It is mechanical, with no change in argument order or surrounding logic. Several static initializers still depend on PicoApplication having its instance before those classes load. The rename leaves that ordering exactly as it is, but I need to make sure no call site is missed, including files I haven't opened yet, or the build fails. A compile of the whole project is the real check. Beyond that, a smoke test that the wakeup manager initialises and the storage paths resolve to the file_name directory confirms that behaviour is unchanged.